The video autoplay setting dialog crashes when the system recreates it, for example after a configuration change or process restore, and the user then picks an option or taps Cancel. Choosing an autoplay mode or cancelling must keep working after recreation, and the preference must still be saved. Losing the tracker analytics event in that recreated case is acceptable.

The lateinit `tracker` in `VideoAutoplaySettingDialog` is set only by showDialog and is never restored from arguments. The existing comment already says that a recreated fragment leaves it uninitialized. In that state, the single-choice handler calls `VideoAutoplaySettingKt.selectItem(tracker, selectedItem)` before it saves `VIDEO_AUTOPLAY_STATUS` and dismisses. The first access to `tracker` throws, so the user's choice is never persisted. The Cancel button handler has the same problem: it calls `sendLog` with `page` first and then touches `tracker.autoplayDialogCancelButton`.

The smallest fix is to guard each tracker use with `::tracker.isInitialized`. That way the preference write, the dismiss and the page-based `sendLog` all still run. Rebuilding the tracker from fragment arguments would be more complete, but it needs the tracker to be serializable or reconstructible, which I haven't confirmed. The `onCancel` path also sends a cancel event, and it probably needs the same guard if it touches `tracker`, so I still need to check it. I'll update the doc comment to say the handlers skip tracker logging instead of throwing. A test should recreate the fragment, select an item, and assert that the preference holds the selected id with no crash. It should also cover tapping Cancel after recreation.